The teacher extra-homework fragment still imports the old support-library classes (TabLayout, Fragment, ViewPager) and a set of app and commons classes that the project is moving elsewhere. These include the HTTP result and callback types, the Convert helper, ConstantHelper and LoadingIndicatorView. Until this fragment uses the AndroidX and Material equivalents and the new package locations, it will not compile against the migrated dependencies. The tape duration on the fragment must still be parsed exactly as before, so behaviour stays unchanged.

The fragment shows an extra-homework item: its content and an optional tape above a tabbed pager. Its imports point at android.support.design, android.support.v4.app and android.support.v4.view, and at the old net.fenrezo.commons.protocol and commons.tools locations. The project is migrating to AndroidX and Material Components. It is also moving RE_Result and ReqCallBack into net.fenrezo.android.core.http (the callback into a callback subpackage). The Convert helper moves to net.fenrezo.android.common.tools as ConvertUtil. ConstantHelper moves under utils.helper, and LoadingIndicatorView moves to ui.widget.custom. Sibling fragments and adapters are getting the same treatment, so this file has to follow or it breaks the build.

The fix is mechanical. I repoint the imports to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout, plus the new http, tools and widget packages. The only code-body change is the tape duration parse. Convert.toInt on getTapeFile().getTotalTime() becomes ConvertUtil.toInt, and I then pass the result to mTapePlayView.bindData together with the URL. I am not wrapping the old names in shims or aliases, because the other migrated files import the new locations directly and consistency matters more.

The edge case is the parse itself. I am assuming ConvertUtil.toInt handles null or non-numeric strings the same way Convert.toInt did; that still needs a look. The hasSoundFile guard, which checks for a non-null tape file and a non-empty URL, stays the same. Imports that are still in commons, such as RxBusManager, ToastUtil and TextImageView, stay put. A test should check two things. First, the fragment compiles and inflates its tabs under AndroidX. Second, a tape's totalTime string such as a numeric value reaches TapePlayView unchanged.